The class that holds a project's Monte Carlo / uncertainty analyses is named FlowTableSource. That name says nothing about what it manages and misleads anyone reading callers like the results manager. Rename it so the name matches its role, with behaviour left unchanged.

In the results manager, getMonteCarloManager returns a FlowTableSource from project.getMonteCarloManager(), and getSimulation calls findModel(eventName) on it to get an UncertaintyAnalysis. The class's own Javadoc says it holds the project's Monte Carlo analyses loaded from .mca files. "FlowTableSource" hides that and sits oddly next to siblings like ForecastManager and FrequencyAnalysisManager. Renaming the class to UncertaintyAnalysisManager lines it up with UncertaintyAnalysis and with those managers. The other route would be a thin alias or subclass, but that leaves two names for one thing.

This is a type rename only. Here I swap the import, the return type of getMonteCarloManager, and the local variable in getSimulation. The method name getMonteCarloManager stays as it is, so callers keep working. Every other user has to move in the same step or the build breaks: Project, ProjectArchiver, the listener classes, SamplingDataAdapter, and the class-literal in setActiveComputeSpecification. FlowTableListenerBase keeps its name. A clean compile plus the existing uncertainty-analysis tests should confirm nothing behaves differently.